The polygon-delegate type used to remove a previously drawn area overlay has an unclear name and sits in a package whose name doesn't explain it either. Readers of the area-drawing screens can't tell what the cast refers to. The type should carry a descriptive name, with behaviour left unchanged.

Right now, before a new polygon is drawn, the code casts `this.areaPolygon.a` to `b_2` from `h3`. It builds a request with `newRequest()` and calls `send(parcel, 1)`, catching `RemoteException`. `Update_area` has the same pattern on `areaOverlay`. The logic is fine. The trouble is the name: `b_2` says nothing about being a proxy for the polygon delegate, so every call site needs a comment to make sense. I'll rename it to `PolygonDelegateProxy` and move it into a `mapdelegate` package. I'm not wrapping it in a helper, because that would add indirection without making the name any clearer.

This is a rename only, so the request code 1, the null guard and the exception handling all stay exactly as they are. Every import and cast of `h3.b_2` has to move with it, both in this activity and in `Update_area`. Any other references across the project still need a search. There's no new behaviour to test. I'd check that the project compiles and that redrawing an area still clears the old polygon.